The control-binding model is split between an older binding type on ControlBindingStore and the catalog's own binding type. Its fields have different names in each: readId versus readPropertyId, access versus capabilityAccess, displayName versus title, revision versus catalogRevision, and so on. The vehicle control panel still reads and writes the old type and the old field names. The rest of the codebase is moving to the catalog binding. The panel should work on the single catalog binding type and its field names, so that its saved configurations and verification metadata line up with what other components read. Behaviour should not change.

VehicleControlPanel is typed against ControlBindingStore.Binding in several places: the RecordQuery callback, the saved config it is constructed with, applyFormToConfig, verifyThenRun, the two result handlers, the ad-hoc query binding it builds for property tests, and the static applyDescriptor. It reads savedConfig.readId, readArea and readSource to seed the split-read fields. It also reads both source and readSource to extend the source spinner options. When the write property or its source changes, it resets metadata fields (access, dataType, displayName, description, writable, revision, origin). applyDescriptor copies descriptor data into access, dataType, displayName, description, areaName and writable.

The surrounding code is converging on FunctionCatalog.Binding. CarControl.toControl now builds one. CarFeatureController's listeners and validity check take one. DeviceProfileStore.applyMetadata consumes one. The panel therefore has to speak the same type, or callers will no longer compile or will hand it the wrong object. I could keep a conversion layer between the two binding types, but that would preserve two parallel sets of field names. A silent mismatch, such as writing displayName where readers look at title, is exactly the kind of drift I want gone. A straight retyping plus field renames is the smaller and clearer move.

The mapping I'll use: readId to readPropertyId, readArea to readAreaId, readSource to readPropertySource, access to capabilityAccess, dataType to capabilityDataType, displayName to title, description to capabilityDescription, areaName to capabilityAreaName, writable to capabilityWritable, revision to catalogRevision, origin to catalogOrigin. These fields keep their names: source, propertyName, propertyId, kind, valueText, lastStatus, sourceMode, readValue, userId, stateKey. The reset block must clear the same logical set as before: empty strings, false for writable, 0L for the revision, "AUTO" for sourceMode, "user-configured" for the origin. The reuse-mode defaults also stay the same: id 0, area 0, AUTO and an empty read value.

One subtlety is that title now plays the role displayName did, so applyDescriptor setting title to the raw property name overwrites whatever user-facing title was there. That was already true for displayName. I'll keep the behaviour as-is rather than redesign it here. The handleQueryResult check comparing readPropertySource to "AUTO" must use the renamed field too. Otherwise it would compare a stale or nonexistent field and auto-fill the read source spinner incorrectly. The test-query constructor call keeps the same argument shape. I still need to confirm that FunctionCatalog.Binding has a matching six-argument constructor.

Other places need checking as well. PropertyStateHelper.hasPropertyId and normalizeSource, and EvccPropertyHelper.isValidInt32Range, are called with the binding or its fields. hasPropertyId probably needs a FunctionCatalog.Binding overload or signature change. Whoever implements RecordQuery and whoever constructs the panel must pass the new type. Anything that later reads the fields written by applyDescriptor or applyFormToConfig must read the new names.

Tests should pin down three things. First, applyDescriptor populates capabilityAccess, capabilityDataType, title, capabilityDescription, capabilityAreaName and capabilityWritable, with writability derived from access. Second, applyFormToConfig in reuse mode leaves readPropertyId and readAreaId at 0 and readPropertySource at "AUTO". Third, a changed write id clears the metadata and sets catalogOrigin to "user-configured". A round trip of a saved config with a separate read property should also show the read id, area and source in the form.